In the teacher willingness screen, picking a tehsil on a row never fills that row's school spinner. As soon as the schools-by-tehsil reply arrives, parsing it crashes, and building the spinner rows from a school list crashes as well. Teachers therefore cannot choose a school. The wanted behaviour is this: the reply fills the row's school spinner under a "Select School" header. Schools are listed alphabetically by name, ignoring case, and each is shown as "emis code - name". A reply with no schools should leave only the header instead of failing.

Today `parseSchools` in the adapter's inner listener logs the response and deserialises it with Gson into `SchoolsMainObject`. It then passes the result to `b_2.a`, a helper whose purpose is unclear, and ends in `throw null`, so every school reply crashes. `buildSchoolList` has the same defect: it stores the items in `schoolItems`, makes one `SpinnerItem`, and then throws on the first element. The spinner never gets filled, and the `b_2` import from `android.support.v4.media.session` does not belong in this code at all.

To fix `parseSchools`, I keep the parsed `SchoolsMainObject` and walk `getData().getSchools()`, checking each level for null so that an empty or odd reply yields an empty list rather than an exception. The schools go into `schoolsNotSorted`, get sorted case-insensitively by `getS_name()`, and are passed through `buildSchoolList` into `setSpinnerItems(spinner, "Select School", ...)`. I wrap the names in `AppUtil.getValue` inside the comparator, as the teacher comparator elsewhere does with `getSt_name`. That probably turns a null name into a usable string, though I should confirm it. I could have written a small comparator class like `TeacherSortComparator`. This is the only place schools get sorted, so an inline anonymous `Comparator` is enough. It stays raw because the lists in this adapter are raw `ArrayList`s.

In `buildSchoolList`, each element is cast to `SchoolsByTehsilDataObject`. The item id is set from `getS_id()` converted to a string, the name is set to emis code plus " - " plus school name, and the item is added to the list. `schoolItems` still holds the original list, which is sorted by this point, so spinner positions after the header should line up with `schoolItems` indices. Whatever code reads a school choice back depends on that offset, and I need to check it. I also need to confirm that `SchoolsMainObject.getData().getSchools()` really contains `SchoolsByTehsilDataObject` instances, since the cast depends on that. The imports change to drop `b_2` and add `Collections`, `Comparator` and the model class.

A test should give `parseSchools` a reply with schools in mixed-case, unsorted order and check that the spinner shows the header followed by "emis - name" entries in case-insensitive name order, each with the matching id. It should also check that a reply with null data or a missing schools array leaves just the header and does not throw.